The 12x3 per-stage boolean grid in the activity is named for "skill unlocks" and documented only as "12x3 flags". It actually records whether each stage has been won on normal, hard and hell. That name misleads anyone reading the win logic, the map icons or the save code. Rename it everywhere so the name says what it tracks.

The field is skillUnlocked, and it has a getter. WinDialog sets index 0 on any win at difficulty 0. At difficulty 1 and 2 it sets index 1 or 2 and bumps the stage's star count, but only the first time. MapScene picks tower icons from the row and draws stars only when index 0 is set. StageSelectDialog shows the hard and hell pass icons from indices 1 and 2. So the grid holds cleared difficulty modes and has nothing to do with skills. I'm renaming the field and getter to clearedModes, rewriting the doc comments, and updating every caller, plus the comments that mention the old getter.

The save format must not change. SaveManager writes the array with writeObject, and the loader reads it back in the same position. Only the field and accessor names change, so existing save files stay compatible. The reset loop that clears the grid gets the same rename.

SaveLoadTest and WinLoseTest both call the getter, so they need updating. They should keep pinning down two things. Index [0][1] survives a save/load round trip. Index 0 gets set on a normal win, while index [0][1] stays false after a loss.